The visit detail panel (VisitDetailPanel2) has no working delete button. Today the delete listener can only print the death certificate of a CertificatePanel. Users viewing a visit in the detail panel need a button that deletes that visit. Printing the death certificate from the certificate panel must keep working as it does now.

DeleteVisitListener holds one CertificatePanel reference. Its actionPerformed always calls printDeathCertificate on it, so it cannot serve any other panel. The detail panel needs a delete action. The sibling listeners are gaining the same second role: SaveVisitListener forwards to saveVisit, and GoBackListener forwards to goBack on VisitDetailPanel2. So I follow that pattern. I add a second constructor that takes a VisitDetailPanel2 and a second field for it. actionPerformed then prints the certificate when target is set and otherwise calls deleteVisit on the detail panel. That means VisitDetailPanel2 must have a deleteVisit method, and I still need to check it exists and wire the button to this listener. Writing a separate listener class would be cleaner, but it would break from how the neighbouring listeners are being extended.

The weak spot is that the branch depends on which field is non-null. A null passed to either constructor would fail when the button is clicked. The class and method comments need updating too, since "print the death certificate" no longer covers everything. A test should check that a listener built from a CertificatePanel still prints the death certificate. It should also check that one built from a VisitDetailPanel2 calls deleteVisit and does not touch the certificate path.